When the server refuses a bet (instant or normal), the app loses the error body, and with it the updated odds that come back with the refusal. A refused bet should still expose that parsed body, so the bet screen can show the new odds and let the user re-bet.

Right now addBet and addInstantBet return a plain Retrofit Response<BetAddOutput>. On a non-2xx status the body is null, and the error body is left for the caller to read by hand. In the Vietnam bet flow, toBetAddResult already tries to turn the raw error text into an ErrorOutput and a BetAddOutput, then hands the parsed odds to handleBetFailureOdds. That path only works if the API result keeps the error body. So I am changing these two endpoints to return ApiResult<BetAddOutput> instead. I am leaving the other calls on raw Response, because they never need anything from the body of a failure. I am also updating the interface comment to say so.

Other things have to change with this. The call adapter has to produce ApiResult for these methods, and that still needs a look. toBetAddResult gets narrowed to RepoApiResult<BetAddOutput>, which drops the BaseResponseData casts. The next callback in the view model is renamed from onFail to onErrorWithData. If the error body is blank or cannot be parsed, the caller should still get a non-null default ErrorOutput with null data. Tests should pin down three things: a refused bet whose body carries odds reaches handleBetFailureOdds with the parsed BetAddOutput, a 200 response whose body reports failure becomes an Error that still carries the response, and a blank error body gives the default error.